On the chase-number (zhuihao) detail screen, tapping a row with a project id does not open that bet's details. It runs the advert handler instead, which checks a different field. Cancelling is also broken. The list holds the parsed rows as AdvertInfo, but the cancel action and the details hand-off still expect another row type, so cancelling probably fails as soon as it reads the list. Tapping a row that has a project id should open the betting details for that project, with this screen's lottery and play. Cancel should send the detail ids of every row the server marks as cancellable.

Today openBettingDetails takes a ZhuiHaoDetailCords, copies this screen's playName and lotyId onto it, and puts that object in the intent under "myLotyListEntity". cancelZhuihao casts every adapter item to ZhuiHaoDetailCords, checks selectState for "1" and joins zhuihaoId values. The detail task builds AdvertInfo objects, though, and reuses their fields: advertTitle holds detail_id, advertLink holds can_cancle, and advertImage holds qihao_id. The item-click listener also casts to AdvertInfo. So the cast in cancelZhuihao probably throws. On top of that, the listener gates on advertId and calls openAdvert, so a tap never reaches the betting details at all.

My plan is to make both methods read AdvertInfo directly. While doing that I'll rename the reused fields to something more neutral: betmoney goes into recordDesc, project_id into recordId and state into recordExtra. The adapter and the listener then have to use the new names, and the adapter's prize text goes through a static highlightAmount. The cancel loop checks advertLink for "1" and appends advertTitle. It stays comma-joined, and zh_id is still an empty string when nothing qualifies. optString never returns null, so the equalsIgnoreCase call needs no null guard. I'll also call ZhuiHaoCancelTask with the activity alone, which needs the matching constructor change in that class.

For the details screen, I could write lotyId and playName straight onto the AdvertInfo. But that would pile yet another meaning onto an already overloaded model, and the details screen reads an entry of id, name and code. So I'll build a BetInfo instead: id comes from the row's recordId, name from lotyId, and code from playName. The extra key stays "myLotyListEntity". I still need to check that MyBettingDetailsActivity really casts that extra to BetInfo and reads those three fields in that sense, and that BetInfo can travel in an intent. The listener only calls openBettingDetails when recordId is non-empty. That matches the adapter, which makes the arrow INVISIBLE for rows with an empty recordId.

A test should pin three things. First, with rows whose can_cancle values are "1", "0" and "1", cancel sends the two detail ids joined by a comma, and it sends an empty zh_id when no row qualifies. Second, tapping a row with a project id starts the details screen with that id, the lotyId and the playName in the right slots. Third, tapping a row with an empty project id starts nothing.